When a user finishes rapid registration, the SDK records the account, qid and access token, but it drops the game token and guid that the server sends back. The game login state stays unset. Every successful sign-in from these account forms should also keep the game login, so later game calls find it.

Today RegisterMainLayout.onAccepted does the whole sign-in by itself. It reads "data" from the answer and calls UserSession.signIn with the trimmed text of the first field plus qid and access_token. It then passes the raw answer to execCallback on the ControllableActivity and finishes the activity. It never reads game_token or guid, so UserSession.setGameLogin is never called. Other subclasses of AccountFormLayout probably copy the same sequence. Patching each copy risks them drifting apart again, so I'll move the sequence into one protected helper on AccountFormLayout. That class already holds first, activity and the error handling. The helper also stores the game login, and each subclass's onAccepted just calls it.

For game_token and guid I read with a null fallback, so a missing field stays absent rather than becoming an empty string. qid and access_token keep their existing optString behaviour. Like before, a missing "data" object would throw, so I'm not changing that. The other subclasses still need a look to switch them over. A test should check that after an accepted answer the session holds the account, qid, token, game token and guid, that the callback gets the unchanged answer string, and that the activity finishes.